On a novel's detail page, the "downloaded" icon shows up before the book is actually downloaded. As soon as a user taps download, going back and reopening the book shows it as done, even while chapters are still coming in. A download-finished notice for one book also marks whatever other book's page is open as downloaded. The reader is then told the book is available offline when it isn't. The page should show "downloaded" only for this book and only once its download has really finished, and show the in-progress view while it is still running.

Right now onResume in NovelChannelActivity looks up the UserDown row for the current userid and itemid. If any row exists, it shows novel_xq_downing_text, hides the other two views and sets the static isDownloaded flag to true. The download path saves that row before starting, with 0 as its last field, and the comment says so. From the moment a download begins, the page therefore treats the book as done. The reader then receives "isdown_ok" as true too early.

The row already carries the information I need. UserDown has an isdownok field that starts at 0. The downloader probably updates it once the last chapter arrives, since right after broadcasting it looks up the same row. So I'll branch three ways. When isdownok is 1, show the done icon and set isDownloaded to true. When the row exists with any other value, show novel_xq_downing_now, hide the others and clear the flag. With no row, keep the current behaviour. I'll fix the comments on isDownloaded and on the save call so they no longer claim that a row alone means downloaded.

The second bug is in the static Setdownflag receiver. It has no tie to any activity, so it flips the static views and flag for any SETDOWNFLAGACTION broadcast, whichever book finished. Two changes fix this. The broadcast needs to say which book it is for, so CopyOfNovelDown has to put an "itemid" extra on the intent it sends. The receiver needs to know which book the static views belong to, so I'll add a static shownItemId and set it in onResume next to the static view lookups. The receiver then acts only when TextUtils.equals(shownItemId, the extra) holds. I'm using TextUtils.equals rather than calling equals on the field so that a null on just one side simply fails the check instead of throwing. A broadcast with no extra is thereby ignored while shownItemId is non-null.

I could instead turn the receiver into a non-static inner class holding an activity reference. That is a bigger change to how it is registered and unregistered in onCreate and onDestroy. Keeping the static shape and tagging the statics with the item id they describe stays closest to the existing design. Because shownItemId is written in onResume, it follows whichever instance last came to the front, which is the same rule the static views already follow.

Edge cases. A download interrupted before finishing leaves a row at 0 forever, so the page now shows "downloading" instead of "done". That is more honest, but it isn't a resume. A broadcast that arrives while a different book is in front is now dropped. The finished book's page will pick up the state from its row the next time it resumes, assuming the downloader marks the row done.

Tests should cover three things. A full paid download through novel_xq_downing should leave novel_xq_downing_text visible. A SETDOWNFLAGACTION broadcast carrying itemid=other should leave it gone. After saving a UserDown row with isdownok 0 for the current user and book and reopening the page, novel_xq_downing_text should be gone and novel_xq_downing_now visible.